When several notifications are on screen at once, tapping an older one does the wrong thing. A plain notification opens the intent of the newest one rather than its own. An older push notification does nothing at all, because its content intent no longer works. Each notification should open its own target when tapped, whatever was posted after it.

The first builder passes a fixed request code, EMPTY_NOTIFICATION_REQUEST, to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The tracker intent built from getNotificationTrackerIntent differs between calls only in its extras. Because of that, the system treats every call as the same PendingIntent and overwrites its extras, so every visible notification opens the most recent original intent. The push path uses a fixed PUSH_NOTIFICATION_REQUEST with FLAG_CANCEL_CURRENT. Each new push cancels the previous PendingIntent, which leaves earlier pushes with a dead content intent. Varying the intent itself, for example with a unique data URI, would also separate them. The cleaner key is the notification id, because that is what decides whether a notification replaces another. I pass id in the first path and alert.getNotificationId() in the push path. Sharing or cancelling a PendingIntent then only happens between notifications that replace each other anyway, and I keep the existing flags.

One edge case: a notification id could collide with another getBroadcast call that uses a matching tracker intent. I should probably check the other request-code constants. I should also check whether the two constants are still used elsewhere. A test should post two notifications with different ids and confirm that each content intent still fires with its own extras. A second test should confirm that a push with the same id as an earlier one replaces it.